The image view and the frame-type item decoration contain leftover code that has no effect: a redundant reset in the byte-reading error path, and a spacing check that duplicates the branch that already handles position 2. Tidy both up so the intent is clear, without changing the layout or loading behaviour.

In `PrivateBaiduImgToImgView`, the read loop assigns `buf` from `bis.readBytes()`, and the catch block sets `buf = null` again. If `readBytes` throws, `buf` is never assigned, so it keeps the value it had before the read, probably null. The reset adds nothing, and I can drop it as long as I confirm that declaration. In `BaiduImageFrameTypeDecoration`, the first branch sets the right offset to twice `dpToPx(7.5F)` and then checks `position % 3 == 2` to zero it. Right after it, an `else if (position == 2)` branch does exactly that for position 2.

The first branch's condition probably already excludes position 2, since otherwise the `else if` could never run, so its inner check is unreachable. Before deleting it, I need to verify that this condition cannot match any position where `position % 3 == 2`. Otherwise I would be changing the spacing, not just cleaning up. The old comment about first-row spacing belongs on the `position == 2` branch, so I restate it there rather than lose it. A test should pin the offsets for positions 0, 1 and 2, and for a later position in the else branch, so the outRect values are the same before and after.